The cheque upload screen's request setup no longer builds against Volley's Request API, so the screen cannot compile. It should again send the upload request through a fresh Volley queue with its custom retry policy attached and response caching turned off.

ChequeUploadActivity builds the upload request and then writes `jsonRequest.retryPolicy = object : RetryPolicy {...}` and `jsonRequest.shouldCache = false`. That is Kotlin property syntax. It only works when the Java class has a matching getter and a setter that returns void. Volley's Request probably does not meet that rule for either member. Its `setRetryPolicy` and `setShouldCache` most likely return the Request itself so calls can be chained, and the cache flag is read through `shouldCache()`, not `getShouldCache()`. So Kotlin creates no synthetic property, and the assignments fail to compile. The surrounding files are moving onto plain Volley types, such as BankListNseActivity and NseMandateFormActivity, and sibling activities such as MandateListActivity and MfuMandateFormActivity hit the same problem.

The fix is to call the setters directly. I wrap the anonymous RetryPolicy in `setRetryPolicy(...)` and replace the cache assignment with `setShouldCache(false)`. The body of the policy stays as it is: the 401 check in `retry`, `getCurrentTimeout`, and `getCurrentRetryCount`. `Volley.newRequestQueue(this)` and `requestQueue.add` also stay unchanged. I could chain the calls, but keeping them as separate statements matches the sibling activities. The check is that this file compiles and that the queued request carries the custom policy with caching off.